The groups offers presenter still calls the old groups use case with its old input type. That use case now lives under a different name, with its own input, so the presenter no longer builds. It needs to load groups through the current use case again, and loading and results should behave as before.

Right now GroupsOffersPresenterImpl.onStart calls useCases.groups.executeAsync with GetGroups.GroupsInput(). It subscribes on the single scheduler and shows loading on subscribe. The GroupsOffersUseCases interface now types groups as GetGroupings. The module provides GetGroupings from GetGroupingsUseCase. So the GetGroups import and its GroupsInput constructor no longer match anything the presenter gets. I only need to switch the import to app.offers.GetGroupings and build the input as GetGroupings.Input(). The subscribe chain stays as it is.

I could keep a type alias or an adapter for the old name. That would only hide the rename, and the module and the use-case interface already use the new type directly. I still need to check that GetGroupings.Input takes no arguments, as GroupsInput did, and that executeAsync emits the same result type the existing subscribe handlers expect. A test should pin that onStart runs the groups use case with GetGroupings.Input. It should also pin that showLoading fires on subscribe before any result arrives.